Several screens each repeat the same code to unwrap a device's "dev_report" message and to drop reports that come from an account other than the current target. The check should live in one shared place, so it behaves the same everywhere and cannot drift between screens.

Today, onDataCallback in this fragment does the following. If the message has cmd "dev_report" and a "data" field, it returns early when from_username differs from SocketServer.getTargetAccount(). Otherwise it replaces jsonObject with the inner "data" object. Any other message passes through unchanged to the gson parse into BackBase. The same block is copied into RemoteAccessActivity, MoreControllActivity, DefendLinkageActivity, LinkageListActivity and DeviceManagerActivity.

I'll add a static helper on SocketServer next to getTargetAccount. It returns the inner data for a report from the target, null for a report from anyone else, and the message itself otherwise. Every screen then calls it and returns on null. A base-class hook would also work, but not every screen shares one base class: this is an ATFragment, the others are activities. A static helper keeps both usable. The helper still throws JSONException when "data" is not an object, so the surrounding try keeps handling that as before. A test should check all three outcomes: a report from the target unwraps to its data, a report from another account gives null, and a non-report comes back unchanged.